Several Android-side classes use cryptic or inconsistently cased local and field names, such as `s`, `ServiceNode`, `lz` and `Downloaded`. These make the code harder to read and review. The names should describe what the values hold and follow Java naming conventions, with no change in behavior.

In the offline-message branch of BaseActivity, when the intent carries a non-null extras bundle, I pass it to `BasicUtils.openIm`. I store the resulting map in a variable named `s`, log it under the "离线消息" tag, and hand it to `IMPushPlugins.sendRemoteMessageToFlutter`. The name `s` says nothing about the contents. Calling it `remoteMessage` matches both the log text and the method it is passed to. The variable lives only inside that `if`, so nothing outside the block depends on it.

This is part of a wider naming cleanup. Other files get the same treatment: `ServiceNode` becomes `serviceNode`, `mapApi1` becomes `api1Json`, `sk` becomes `sku`, `lz` becomes `theme`, and the download cursor variables get clearer names. Every one of these is a private, local or parameter rename, so the public API does not change. Tests should confirm that behavior is identical. The map built from a bundle should still reach Flutter unchanged, and the logged message text should be the same.